The RC packet resolver validates the two prefix bytes against the hard-coded numbers 67 and 82, explained only by a comment. If the packet's sync symbols are ever defined or changed elsewhere, the resolver can silently drift out of sync. The check should rely on one shared definition.

Right now the resolver reads the first byte from the queue, masks it with 0xff, and compares it to 67. It then reads the second byte and compares it to 82. A comment calls these SYM1 and SYM2, but the values themselves are magic numbers. RCPack is the packet type this resolver decodes, and it probably already exposes SYM1 and SYM2 as the prefix symbols. Comparing against RCPack.SYM1 and RCPack.SYM2 keeps a single source of truth and makes the comment redundant. Still to confirm: both constants exist, are Ints, and hold exactly 67 and 82. If they were Bytes, the comparison with a masked Int would fail to compile, or would misbehave for values above 0x7f.

Behaviour otherwise stays the same. The CommandParseException messages are unchanged, and onProcess is still called after both checks pass. A test should feed a queue that starts with 67, 82 and check that it gets through to onProcess. It should also check that a wrong first byte and a wrong second byte each raise the matching exception.